In the reader, pressing back while the contents drawer is open should close the drawer and keep the reader running, exactly as it does after the reader opens the drawer through the toolbar's "Contents" button. Today the check for this opens the drawer by forcing its view to be visible, which skips the user path. The behaviour should hold, and be tested, for the real open-then-back sequence.

The reader test currently finds the toolbar child whose content description is "Contents", clicks it once, and checks the drawer's entries and checked position as pages change. Later, to test back handling, it reopens the drawer by setting `drawer.visibility = View.VISIBLE` directly, then calls `activity.onBackPressed()` and expects the drawer to be `GONE` with the activity not finishing. That shortcut only works if the activity decides "drawer is open" purely from view visibility. The activity's drawer handling is probably changing to keep more state than visibility, so a forced visibility would no longer count as open and the back assertion would be testing an impossible state.

I keep the toolbar button in a local `openDrawer` and click it again before pressing back, so the test drives the same path a user takes. That is better than setting whatever new field the activity might hold, which would tie the test to internals. The test should pin down that after a real open, back hides the drawer and `isFinishing` stays false. While here, I tidy `drawer()` to fetch `android.R.id.content` as a `ViewGroup` directly, importing `android.view.ViewGroup` instead of the inline cast. Whether the second click opens the drawer rather than toggling it shut depends on the activity's handling, which still needs a look.